The phone verification frame leaks and duplicates work across its lifecycle. Each time its listeners are bound again, another text watcher piles onto the phone and area fields. The same edit then fires the handlers several times, so errors get cleared repeatedly and focus jumps more than once. After the frame is destroyed, the number listener still points at it. Rebinding should leave exactly one active watcher per field, and destruction should release both outside references.

Right now bindListeners attaches a fresh anonymous TextWatcher to phoneInputLayout's EditText and another to areaInputLayout's EditText on every call, and never detaches the earlier ones. If bindListeners runs more than once on the same views, probably on refresh or re-entry, each keystroke runs the phone handler several times. Area changes, including the setText from applyAreaCode, also clear the error and advance focus in landscape several times. onDestroy only calls super.onDestroy and clearCallback. Its own comment says numberListener keeps pointing at the frame, so whatever registered it stays reachable and may still get onNumberPasted calls.

I'll keep the two watchers in fields, phoneWatcher and areaWatcher. Before adding a new watcher I remove the stored one, then store the new one. That is simpler than guarding with an "already bound" flag, which would break if the EditText instances were swapped. Calling removeTextChangedListener with null on the first call should be harmless, since TextView's removal just finds no match, but I should confirm that. The other listeners set up between the two watchers are left as they are. onDestroy also nulls numberListener, so any code that calls it needs a null check, and that still needs a look. A test should call bindListeners twice, type once, and assert each handler fires once, then check numberListener is null after onDestroy.